Setting up a logged-in user in the app's Robolectric tests takes more than calling loggedInAs. Every test that logs in also saves the login account by hand, with the uid written into a JSON string. The mine-tab tests also do the splash screen's LitePal and config-cache setup. Logging in should be one call that leaves the app as an earlier real session would.

Today loggedInAs in AppTest sets the user's token on the fake server and calls RXingUtils.saveLoginToken. That is not enough for screens that read the cached UserLoginInfo. So each test then calls RXingUtils.saveLoginAccount with a JSON string that hardcodes the token and uid 10001. MineTest.onMyMineTab goes further: it also runs LitePal.initialize and AppConfigCacheManager.setContext, as the splash screen's start does. Those lines repeat across many tests and can drift: the uid is typed by hand and does not come from the server record.

I'll make loggedInAs itself save the full account. It takes the uid from the found user's "userId" field instead of a literal, and it does the splash-time initialization too, since any logged-in screen can need it. Then onMyMineTab keeps only the loggedInAs call, the permission grants and opening the main activity, and its fastjson, RXingUtils, UserLoginInfo, LitePal and config imports go. The same trimming applies in the other tests that call loggedInAs. Calling LitePal.initialize in every login is probably harmless, but I should check that repeated calls per test don't break anything. The existing mine, room, and detail tests are what pin this: they should pass unchanged in what they assert.